The job list adapter still looks up settlement labels through the old settlement enum. The job detail screen is moving to a shared settlement type that maps server codes to display text. The list should use that same type, so both screens show the same label for a given settlement code and the old enum can eventually be dropped.

The adapter resolves the label in two places, and both go through SettlementMethod.valueOf(entity.salary.settlement).getDesc(). The first writes the result back into entity.txtSettlementMethodStr. The second works on a local copy and only computes it when that copy is empty. Both skip the lookup when the code is 0. ApplyRequireJobDetailActivity is switching to SettlementType, whose valueOf(Integer) returns None ("不限") for null or unknown codes. Keeping the list on the old enum would leave two sources for the same mapping, so I'll switch the import and both call sites. SettlementType exposes getDesc(), so nothing else here needs to change.

One edge deserves a look. SettlementType maps 0 to DayPay ("日结"), but the existing `!= 0` guard stays, so a code-0 job still gets no label in the list. The detail screen behaves the same way. entity.salary must still be non-null before either lookup. Whether SettlementMethod has other users before it is removed still needs checking. A test should pin codes 1, 2 and 3 to 周结, 月结 and 完工结, check that an unknown code yields None's text, and confirm that an already cached label is reused.